When the backgrounds panel is open, the scene over the background usually covers it. Tapping there does nothing, so the user can't close the panel and get the sticker thumbnails and controls back. A tap on the scene should close the panel the way a tap on the background does, while a pan still doesn't. Separately, the media-scan broadcast after saving should point at the file actually written.

Right now onClick handles R.id.background by hiding backgroundsLayout and showing bikeThumbLayout again. But zoomPanLayout carries only a ZoomTouchListener, which consumes touches for dragging and pinching and never turns one into a click. So taps on the scene never reach that branch. Adding only an OnClickListener wouldn't be enough, because the touch listener returns before any click is recognised. So ZoomTouchListener has to call performClick itself on ACTION_UP. It should do that only if the gesture stayed a one-finger drag and the raw position moved less than the scaled touch slop from where it went down. Pinches and real pans must not close the panel. I'll record downX/downY on ACTION_DOWN and reset mode on up. After that, zoomPanLayout registers the activity as its click listener, and onClick treats ZoomPan_Layout like background.

In the save path, the scan intent is built from new File(path). It should use file2, the file the stream was written to. I'll check that those really differ. Tests should cover three things: a down–move–up pan leaves the panel VISIBLE; a tap in place hides it and shows bike_thump and ll; and the broadcast's data equals the saved file's Uri.